Paging a query that is split across several tables goes wrong in two ways. A page whose offset is at or past the total row count should come back empty, but it does not reliably do so. A query ordered by several columns should count as split-key ordered only when every order column is a split key, but today the last column decides. Both give callers wrong pages.

When locating the start of a page, the handler walks the routed tables, adding each table's count to a running sum. It stops at the first table where sum plus count exceeds the offset, and sets the start row, table index and limit on the PageDiff there. If the offset reaches or passes the grand total, no table qualifies. The PageDiff probably keeps whatever createInitPageDiff set, so a past-the-end page can return rows. I'll make the last table also take the branch, so the start row becomes offset minus sum, which is past its last row, and the page is empty. I'll add this case to the worked example in the comment. The alternative, a separate past-the-end check after the loop, would mean a second place that writes the PageDiff.

The order-column check loops over the columns and sets flag true or false for each one, so a later split-key column overwrites an earlier false. Breaking as soon as a column fails makes the result require every column. Tests should cover two things: an offset exactly equal to the total and one beyond it both yield empty pages, and an ordering whose first column is not a split key but whose last one is gets flagged false.